The announcement dialog's setup and selection logic needs to be split into named, standalone steps that the dialog's coroutine launches can run directly. This matches how the comments screen, the home view model and the shared request helpers are being organised. The steps are: setting up the category tabs and notice list, the close and link buttons, resetting which tab and notice are selected, and refreshing after a notice is chosen. Whichever button closes the dialog, the app-wide "announcement showing" flag must end up false, so the rest of the app does not treat the announcement as still open.

Right now the dialog has `openExtend`, which reads `currentExtend`, returns early when it is null, and otherwise hands the link to `MainActivity2.openExtend` if the host activity is that type. The rest of the setup is the tab grid, the notice list, the two buttons and the item clicks, plus the selection reset after data loads. I want each of these as an object that coroutine launches can take as `suspend (CoroutineScope) -> Unit`. The other screens in this effort turn their callbacks into small classes that implement function types, so the dialog should follow the same pattern.

The setup step takes the dialog and the category list. It gives `rvTop` a `GridLayoutManager` with one span per category and gives `rvNav` a vertical `LinearLayoutManager`. It attaches the close and link handlers through `setOnDebouncedClickListener`, calls `initAdapters`, puts `topAdapter` and `navAdapter` on their lists, and sends item clicks to `selectTopItem` and `selectNavItem` with the list and position. The member names it uses still need a look against the dialog before I rely on them. These are `initAdapters`, `tovRv`, `navRv`, `selectTopItem`, `selectNavItem`, `selectNotice` and `notices`, and `tovRv` is an unclear name I would confirm points at the top list. The item-click helpers take the adapter and view but only pass the list and position on.

The span count comes straight from `list.size`. An empty category list would give zero spans, which `GridLayoutManager` rejects with an exception. So I need to check whether the caller can ever run this step with an empty list, or guard it before launching. Clicks go through the adapters' null-safe calls, so if `initAdapters` leaves an adapter null, that list gets no click listener rather than crashing.

I am splitting the reset into two pieces. The first marks the first category selected and, in every category, the first notice selected, and clears the flag on everything else. It only touches model flags, so it can run away from the main thread. The second calls `selectNotice` for the chosen notice and then refreshes both adapters with `notifyDataSetChanged`. This one must run where views can be touched. Its return type is `Unit?` because the last refresh goes through a nullable adapter, and callers only care that it ran.

The two button handlers are plain `() -> Unit` classes at file level. Close clears `notices`, dismisses, and sets `App.eventViewModelInstance.showAnnounceDialog` to false. The link handler calls `openExtend`, then dismisses and sets the same flag to false. It does not clear `notices`, so I need to decide whether that difference is intended or whether it should clear them too. If there is no extend link, `openExtend` returns early but the dialog still closes, which seems right.

Tests should cover four things. The reset selects exactly index zero at both levels. A top or nav click forwards the right list and position. Both buttons leave `showAnnounceDialog` false and the dialog dismissed. The link button with a null extend still closes without navigating. An empty-list case for the grid span is worth a test as well, so any guard is pinned down.